Tapping the download button in the internal download window freezes the app until the file has finished downloading. On Android, a network call on the UI thread blocks the interface and can crash the app or trigger "not responding." The download should run without blocking the screen. The user should still get the same toast at the end: "Fichier téléchargé" on success or "Téléchargement impossible" on failure.

Right now `clicSurBoutonGauche` calls `telecharge(url, file)` directly in the click handler. That is the main thread, so the whole HTTP transfer through `HttpURLConnection` blocks the UI, and Android may refuse network I/O there outright. My plan is to read `vWD_gsURL`, `vWD_gsDossier` and `mWD_LIB_Fichier` on the UI thread first, into final locals, because touching window fields and controls from a background thread is risky. Then I start a plain named `Thread` that calls `telecharge`. When it finishes, it posts the toast back through `new Handler(Looper.getMainLooper())`, since toasts must be shown from the main looper. I'm using a bare thread plus handler rather than adding an executor or async framework, because this is one fire-and-forget action and needs nothing else in the project. The posted lambda has to catch `WDErreurNonFatale` and `WDException` itself. The outer try/catch no longer surrounds the toast call once it runs later. The outer catch block stays around the setup code.

This breaks the UI test: after `cliquer()` returns, neither the file nor the toast exists yet. `MailLectureTest` has to wait. It should record the toast count, then loop with short sleeps and call `ShadowLooper.idleMainLooper()` until a new toast appears, with a bounded number of attempts. After that it can still assert the file contents and the success message.